When a script gives a fixed, pipe-separated set of actions, the queue stores it as message titles, so the intended actions never play and the titles get overwritten. A missing-file placeholder is also never recognised. Both should behave correctly.

In the action-parsing branch of MSAudioQueue, a pipe in the action string means a set list rather than a random pick. The code splits on "|" but assigns the result to messageTitles. Assigning it to messageActions instead keeps the titles intact and makes the chosen actions take effect.

Further down, isMissing compares replacementItem with "_missing_file.mp3". But replacementItem is a bare name, because the code appends ".mp3" when it builds fileName, so that check can never be true. It should compare against the bare placeholder name, "_missingfile", without the extension. Whatever writes or names the placeholder probably needs a check to confirm it uses that exact spelling. A test should drive a pipe-separated action script and assert that messageActions holds the parts. It should also feed in the placeholder item and assert that isMissing is set.